Setting a border colour or style for all edges at once has no effect today. Each edge only looks up its own entry, so a drawable configured with FlexEdge.ALL for width, colour and "dashed" style draws edges that ignore the shared colour and style. Instead, any edge that has no value of its own should fall back to the all-edges value. CSS-style shorthands depend on this, and without it borders silently render in the default colour and style.

Per-edge border values live in SparseIntArrays and are read through SparseArrays.getOrDefault. That helper asks the array for the edge's own key and otherwise returns the caller's default. Nothing ever checks the ALL slot. So after setBorderColor(FlexEdge.ALL, …) or setBorderStyle(FlexEdge.ALL, …), each edge still misses on its own key and gets the hard default. Width probably resolves differently, since the request is only about colour and style, but that path still needs a look.

I would fix this in getOrDefault itself and not at each call site. I'll make the fallback a lookup of FlexEdge.ALL.ordinal, which only goes to the caller's default if that misses too. This gives every lookup the same precedence: the edge's own value, then ALL, then the default. A specific edge set alongside ALL still wins, because its own key hits first. A null array still returns the default. I need to check that nothing calls getOrDefault for non-edge keys, and that ALL.ordinal is the key the setters store under. Otherwise the fallback would pick up unrelated data or miss.

For the test, RecordingCanvas currently records only colour and width for strokes, so it can't see dashes. I'll widen its stroke record to a Triple that also keeps paint.pathEffect. The test then sets width 4, MAGENTA and "dashed" on ALL, draws, and asserts exactly four strokes, all MAGENTA, each with a PathDashPathEffect. That pins down that the fallback reaches every edge and applies to style as well as colour.